In the past-bills list, if pulling for more bills fails (for example while offline), the next pull skips that page and asks for the one after it. Those bills never appear. A later pull should fetch the page that failed.

Right now loadBills sets pageIndex to PAGE_INDEX on a refresh. Otherwise it adds one before the request goes out, and the comment says this happens "whatever the result". BaitiaoBillListCallback's onFailure only finishes the refresh and the load-more, so the increment is kept. After a failed load-more, the next load-more jumps past the page that never arrived. The simplest fix is to undo the step in the callback's failure path, and only when the load was not a refresh, because a refresh already resets to PAGE_INDEX. Incrementing only on success would be the other option, but then the increment has to move into the success path, and the index the request is built from changes too. Rolling back on failure keeps loadBills as it is.

For the callback to do that, pageIndex has to lose its private modifier so it can decrement owner.pageIndex. The comment in loadBills should then describe the rollback. A test should load a first page of ten bills and pull while the server is down. After the server is back, a second pull should show all twelve bills.